The class substitution lookup is changing so that a substitute class that cannot be loaded is reported with a ManagementException carrying the names, instead of a silent null. Factory must keep compiling and must still create the requested class itself when its substitute cannot be loaded.

Today substituteClass calls ClassSubstitution.lookup and falls back to cls when the result is null. Null was how lookup reported a class it could not load. With lookup now declaring and throwing ManagementException for a ClassNotFoundException, that null check no longer catches the failure, and the call will not compile without handling the checked exception. I catch ManagementException here and return cls. That keeps Factory's existing behaviour: a broken substitution falls back to the original class. I prefer this to making substituteClass throw, which would push a checked exception onto every caller of the factory.

On success lookup returns Class.forName's result, and only successes are cached, so the null check can go. Since a failure is now thrown before it is stored, a missing class is probably retried on every call instead of being cached. lookupForSubstitutedCls's callers also need a look for the new exception. A test should check three cases: a substitute property naming a missing class returns cls, a valid substitute returns that class, and no property returns cls.